Tapping a crew in the search results crashes unless the current-profile provider happens to back its profile flow with a MutableStateFlow. The tap should always be reported to analytics with the crew id and the current profile's id, or a null id when there is no profile.

Right now the crew branch of ResultCallbackAdapter takes `currentProfileProvider.currentProfile().flow`, casts it to `MutableStateFlow<*>`, and casts its value to `Profile?`. The code's own comment admits this throws for any other flow type. So the tap handler depends on how the provider stores its state, which it shouldn't. I could swap the cast for a `StateFlow` check, but that still ties the handler to the flow's type. Instead I'll read the current value through the `currentProfile` accessor imported from `app.profile`, using `.value` on what it returns. That way the adapter stops knowing about the flow at all.

The null case has to keep working: no profile still sends `TapOnCrew` with a null profile id. The whole crew object is still passed on afterwards, unlike the soundtrack case. Once the cast is gone, the `MutableStateFlow` import is probably unused, and the `Profile` import may be too, so both need a look.

A test should use a provider whose flow is not a MutableStateFlow. It should check that `TapOnCrew` gets the crew id and the profile's `profileId` without throwing. A second case should cover a null profile and expect a null id.